WordRec stores its three fields as english, thai and roman, but this is a Nepali–Italian dictionary, and the setter already calls them name, type and trans. The naming misleads anyone reading or extending the record classes. The fields should be named for what they actually hold, with no change in behaviour.

Right now WordRec's setWordRec takes name, type and trans, but it assigns them to private fields called english, thai and roman. The constructor uses the Thai-era names for its parameters. The getters getName, getType and getTrans return those fields, and getAll lowercases them into the static str, str1 and str2. The names look like leftovers from another language pair, and they clash with both the accessors and the setter. I'll rename the fields and constructor parameters to name, type and trans to match the accessors. Because the parameters now shadow the fields, the setter has to assign through this. The other way would be to keep the old field names and rename only the parameters. That leaves the mismatch with the getters, so I don't take it.

The public API stays exactly the same: the constructor order and signature, the getter names, and the static strings. Callers therefore need no edits for this class. TravelRec has the same english/thai fields, so it gets the same treatment, and its class comment, which mentions the english field, needs updating. The checkRecords2 and checkRecords3 helpers still use english/thai parameter names, so renaming them to italian/devanagari keeps the vocabulary consistent. Their argument order into WordRec does not change. A test should construct a WordRec and check that getName, getType and getTrans return the arguments in the same order. It should also check that getAll still sets str, str1 and str2 to lowercase copies of them.